In the account modification presenter, the password-reset and phone-reset requests each carry an identical copy of their failure handling. For a server error, that copy reports the server's "desc" or, if there is none, the HTTP reason phrase. For a network failure, it reports "网络错误" through onResetFailed. Keeping two copies means any change to the failure messages has to be made twice, and the two could drift apart. The failure handling should be defined once and shared by both requests. User-visible behaviour must not change, and each request should still spell out only its own success path.

Right now resetPwd and resetPhone each enqueue an anonymous StatusCallback that overrides three methods: onResponseStatus200, onResponseError and onFailure. Only the success methods differ. resetPwd calls onResetSuccess. resetPhone first updates the stored phone through UserManager and then calls onResetPhoneSuccess. The two error overrides are copies of each other: onResponseError calls the static helper getErrorMsg, which uses ResponseHandler.getErrorDescription and falls back to response.message(), and onFailure passes "网络错误" to mViewCallback.onResetFailed.

I'll pull the shared part into a private abstract inner class that extends StatusCallback and implements both onResponseError and onFailure. Each call site then becomes an anonymous subclass that overrides only onResponseStatus200. It has to be an inner class rather than a static one, because it calls mViewCallback on the presenter. The error-message logic moves inline into onResponseError, with the same null check and the same fallback, so getErrorMsg has no remaining callers and can go. I'll rewrite its javadoc to describe the new class. The alternative is to keep the anonymous callbacks and share only the helper. That still leaves onFailure and the call to onResetFailed duplicated, so it doesn't solve the problem. I'm leaving onResponseStatus200 abstract, as StatusCallback presumably already declares it, so that each request still has to supply its own success behaviour.

Edge cases stay as they are: a missing desc still falls back to the reason phrase, and a network failure still produces the same fixed string. I should check whether any other callback in this class used getErrorMsg before I delete it. A test should check both requests on three paths. A non-200 response with a desc must pass that desc to onResetFailed. A non-200 response without a desc must pass response.message(). A network failure must pass "网络错误". On success, resetPhone must still update the stored phone and call onResetPhoneSuccess with the number.